Setting a system property through the proxy's `set` method fails silently whenever `/system/app/Settings.apk` cannot be opened, because the property is never written in that case. Every call also leaves a file handle open. The property should be written regardless of that file, and nothing should be left open.

Right now `set` constructs a `DexFile` on `/system/app/Settings.apk` as the first step in the try block, before it looks up `android.os.SystemProperties` and invokes its `set` method. If that file is missing or unreadable on a device, the constructor throws. The exception skips the reflective call, so the property is never written, and the generic `Exception` catch hides it, as the comment about silently ignored failures warns. The `DexFile` is also never closed, so each successful call leaks an open file.

I move the `DexFile` construction to after `set.invoke` and close it straight away. This way the write no longer depends on the APK, and the handle is released. I'm not deleting the open outright because I can't see why it's there, and `df` is otherwise unused (as is `cl`). Whether it's needed at all deserves a separate look. A failure opening the APK still ends in the catch, but only after the property is set. A test should run `set` where the APK is absent and assert the property value changed. It should also check that repeated calls don't accumulate open file descriptors.